The traffic counter's fields and getters have names that say nothing about what they hold. dayCount is actually mobile traffic for this month, totalBytes is mobile all-time, and monthBytes, monthCount and totalCount are Wi-Fi today, month and all-time. The class comment has to explain this mapping. The statistics screen's controller adds its own unrelated labels on top (weekFlow, yearFlow, lastFlow). This makes it easy to wire the wrong number to the wrong label. The names should state network and period directly, with no change in behaviour or in what is stored.

TrafficCounter keeps six long totals plus lastDate. load() fills them from AppPreferences: dayBytes, dayCount and totalBytes come from the mobile today, month and history getters, and monthBytes, monthCount and totalCount come from the Wi-Fi ones. The add path puts bytes into the first three when NetworkUtil.isWifi() is false and into the last three otherwise. rollOverIfNeeded() zeroes dayBytes and monthBytes when the day changes, and zeroes dayCount and monthCount when the month also changes. save() passes all six to setTrafficStats in that order with currentDate(). None of that logic is wrong. The problem is that every name lies about its contents, and the class comment exists only to decode them.

The cause is naming, so the fix is a rename and nothing else. Each field becomes network plus period plus Bytes: mobileTodayBytes, mobileMonthBytes, mobileTotalBytes, wifiTodayBytes, wifiMonthBytes, wifiTotalBytes. The public getters are renamed to match. I considered grouping the values into a small per-network holder object. The getters and setTrafficStats already work in terms of six flat values, though, so a holder would add structure without removing any confusion. Plain renames keep the change mechanical and easy to review. Once the names say what they mean, the class comment shrinks to one sentence.

What must stay exactly the same is the order of every mapping. load() must still read getMobileTodayTraffic into the mobile-today field, and so on for the other five. save() must pass arguments in the same positional order as before: mobile today, month, total, then Wi-Fi today, month, total. Those positions are what AppPreferences persists. The rollover pairs also need care: the day reset touches both "today" fields, and the month reset touches both "month" fields. I am checking each old name against its load line rather than against its name, because the old names are exactly what is misleading. reset() zeroes all six and saves, and it keeps its note that lastDate is left alone.

Callers have to follow the getter renames. FlowStatisticControl.reset() formats all six values into strings named dayFlow, weekFlow, monthFlow, yearFlow, totalFlow and lastFlow. Those names are even further off, since weekFlow is really mobile month and lastFlow is Wi-Fi total. I will rename them to mobileTodayFlow through wifiTotalFlow. They must still go to statisticFragment.setStatistics in the same order. That controller's "nothing recorded" check uses the two totals, so it becomes getMobileTotalBytes()==0 && getWifiTotalBytes()==0. FlowStatisticTest waits on getDayBytes() > 0, which becomes getMobileTodayBytes(). Any other users of the old getters should fail to compile, which makes them easy to find. I will still search for them.

There are no new edge cases, because the arithmetic and conditions do not change. The risk is a swapped pair, for example passing the Wi-Fi month value where the fragment expects mobile total. That would compile cleanly and silently mislabel the screen.

The existing Robolectric test should keep passing with just the getter rename. Beyond that, a useful test adds bytes while not on Wi-Fi and checks that only the three mobile getters grow. Doing the same on Wi-Fi should grow only the Wi-Fi getters. A third check round-trips through save and load and confirms each value lands back in its own field. Ideally a fourth confirms that a date change zeroes only the two "today" values.